On the hot board screen, tapping anywhere on the title bar opens the share flow, not just the share button. It should react only to taps on the right-hand share button. Also, when the stock drawer closes while the page is scrolled a little, under 40dp, the subtitle snaps to fully hidden instead of matching the position and opacity the scroll offset implies. That looks inconsistent.

Right now the share handler `onShareClick` is attached to `mBinding.titleBar` itself. Any tap on the bar, including the back area or the title text, triggers a share. When `ShareUtils.hasHiddenShareItems()` returns false, the code hides `titleBarRightBtn` and clears the listener on the bar. I'm moving both the set and the clear onto `titleBarRightBtn`. That way only the button responds, and hiding it also detaches its handler. The bar then has no click listener at all. That is probably fine, but I should check that nothing else relied on the bar being clickable. I also need the comment above it to say the listener is on the button only.

In the drawer's `onClose`, when `scrollView.scrollTop` is below `40.dpToPx()`, the subtitle currently animates to translationY of 40dp and alpha 0, which is the fully hidden state whatever the offset. The comment says it should match what `updateTitleAnimation` shows at that offset. So I'm making it interpolate: translationY becomes 40dp minus the scroll offset and alpha becomes the offset divided by 40dp. At offset 0 this still gives 40dp and 0, and as the offset nears 40dp it nears 0 and 1. This assumes `updateTitleAnimation` uses the same linear mapping, which I still need to confirm. A test should check that closing at a mid offset leaves the subtitle partly visible and matching the scroll animation. It should also check that taps on the title bar outside the button no longer trigger share.